The package list's click listeners and adapter use vague or misleading names like softView, netView, statusView, firstTextView and PlanOptionClickListener2. These names hide which row views they toggle. Rename them after the views they hold so the expand/collapse code reads clearly and is easier to maintain.

In PackageRowClickListener the constructor takes softView and netView and assigns them to fields already named networkView and detailNetView. Anyone reading the signature has to look at the body to learn what each argument is. The same drift runs through the adapter. setRowExpanded calls its third view statusView. The holder fields titleView, dateView, discountView, oldPriceView and rootLayout don't match their layout ids (timeUpdate, packageId, detail, amount, table_footer). The two plan listeners use rowLayout/firstTextView/secondTextView, and one is just a "2" copy of the other.

I'll align parameter names with the field names, and elsewhere name things after the R.id each view comes from, such as networkView, detailNetView and alertLayout. This is a pure rename with no behaviour change. Using the same names as the fields means this.x = x is unambiguous. Call sites, the ViewHolder fields, the renamed listener classes and their doc comments all have to change together. The build is the main check.